Player views import the scheduler helper under several inconsistent names: `schedulers.RxSchedulers`, `scheduler.RxSchedulers` and `rx.RxSchedulers`. Some of them also use unclear type names for observables and disposables. The codebase should reference one shared scheduler class under a single name and package, so every view threads its timers and subscriptions the same way. It should also be easier to read and to maintain.

In BasePlayViewV2 the pause-toast timer runs `Observable.timer(100L, ..., RxSchedulers.background())` and is observed on `RxSchedulers.main()`. The AI-tips and play-status RxBus flowables in `initViews` also observe on `RxSchedulers.main()`, with `RxSchedulers` imported from `schedulers`. Other views pull a class of the same name from `scheduler` or `rx`. A few, such as LiveMenuBarView, MvLoadingCover and BasePlayerMenuBarView, also use the unclear `z_2` and `c_2` where `io.reactivex.Observable` and `Disposable` fit. The project is converging on a single `scheduler.Schedulers` class. I will switch this file's import to it and call `Schedulers.background()` and `Schedulers.main()` at the same three places. Timing and threading stay as they are: the 100 ms delay, the cancel-before-restart in `cancelToastTimer`, and main-thread delivery for the subscribers.

Renaming call sites is better than keeping aliases or a wrapper. Several same-named classes in different packages are exactly the confusion I want gone. Every other caller has to move at the same time, or the build breaks. Some files call `main()`/`background()` and others call `mainThread()`/`computation()`/`io()`, so the shared class probably needs to expose all of those; that needs a look. The Kotlin `Observer2` usages switch to the constructor form `Observer2<T>()`, which suggests Observer2 is now a class. A test should confirm that the toast timer's result and both RxBus subscribers still reach the UI thread, and that a brief pause shorter than the delay shows no pause toast.